The target policy's boolean parameter is named `highRiskAllowed`, but passing true makes the target refused as a protected critical or authorization component. The name suggests the opposite, so a reader or caller can easily pass the wrong value and either block an ordinary package or let a protected one through. I want this parameter, in both the public and freeze entry points and in the refusal comment, named for what true actually means, with no change to which targets are accepted or refused.

Today `check` and `checkFreeze` take a boolean called `highRiskAllowed`. It feeds one condition: unless `exactPackageExempt` or the explicit temporary bypass is set, the target is refused when that flag is true or when `uid % 100000` is below 10_000. So true means "treat as protected and refuse", not "allowed". The comment above the condition repeats the misleading name. The logic is right; the name describes the wrong side of it.

I'll rename the parameter to `protectedTarget` in the public `check`, the private overload and `checkFreeze`, and update the comment to match. I'm not inverting the boolean to make "allowed" true. That would flip every call site and change behavior for any caller I missed. A pure rename keeps the positional arguments and their values exactly as they are. The public `check` still passes false for the bypass, and `checkFreeze` still refuses the module's own package first and passes false for `exactPackageExempt`.

The rename changes nothing for callers, but I still need to look at each one and confirm what it passes. A store elsewhere keeps a `highRiskAllowed` allowance list, and a caller that passes "is on the allowance list" here would probably be inverted. That needs checking, not assuming.

A test should pin down the following:
- true with no exemption is refused.
- false with app id 10_000 or above passes.
- An app id below 10_000 is refused.
- Either exemption overrides both conditions.
- `checkFreeze` always refuses the module package.